The shared helper that payment wrappers use to pass results back to the Unity game callback is named UnitSendMessage. That reads like a typo of "Unity" and does not match the Unity-facing vocabulary used elsewhere in the bridge, such as CGSDKUnityCallBack. People reading or searching the payment wrapper for where messages go to Unity trip over the misspelling. Spell the helper's name correctly and update every call site in the CN payment wrapper. Behaviour must stay exactly the same: the same JSON payloads go to the same callback, and nothing is sent when the callback is null.

In CGPaymentCNWrapper, every payment callback builds a Gson JsonObject. Each sets CALLBACK_FUNCTION_NAME, adds fields such as MESSAGE, ERROR, PRODUCT_ID, PROVIDER_ORDER_ID or THROUGH_CARGO, and hands objectToUnity.toString() to CGWrapperUtils.UnitSendMessage along with the callBack. In CGWrapperUtils that helper only checks that the callback is non-null and then calls onCommonResult with the string. The problem is the name alone. "Unit" looks like a slip for "Unity", which makes the helper harder to find and reads as if it had something to do with units.

I rename the static method in CGWrapperUtils to UnitySendMessage and keep the signature as it is: a CGSDKUnityCallBack and a String. The body stays the same, so the null-callback guard still drops the message quietly. I also considered keeping the old name as a deprecated forwarder, so that any callers I miss still compile. For a static helper inside the wrapper layer, I would rather have the compiler point out every stale call site. An alias would leave two names for the same thing, and that confusion is what I am trying to remove.

In this wrapper there are nine call sites. They cover the success and error paths, the order and provider-order reporting, the purchase error, the order-info message, and the through-cargo success and error callbacks. Each one changes only the method name. The JSON each one builds stays the same, and so do the callback function names, such as "OnPaymentPurchaseError" and "OnGetThroughCargoError". The existing comments stay as well, including the note that a null errorInfo throws and that a null cpBizInfo becomes a JSON null. The rename does not fix or touch those behaviours.

Other wrappers in the project probably call UnitSendMessage too, for example ones for login, accounts or other regions. I still need to search the whole codebase, and any reflective or string-based references, before I consider the rename done. Because CGWrapperUtils is a Java helper and the Unity side only receives the message through onCommonResult, C# code probably never refers to this method by name. That is worth confirming, since a native-side reference would break quietly at runtime rather than at compile time.

There are few edge cases because nothing changes at runtime. A null callBack still results in no call at all. The message string is still whatever objectToUnity.toString() produces. I will not reorder any properties or change any keys, because the game side parses these payloads.

A test should pin down the helper's contract under its new name. With a recording CGSDKUnityCallBack, UnitySendMessage should pass the exact string to onCommonResult once. With a null callback it should do nothing and throw nothing. At wrapper level, it is worth checking one success path and one error path, for instance the through-cargo success and error paths. Each should still deliver JSON with the expected callback function name and fields, so the rename is shown not to have changed what Unity receives.